The list models for our screens, starting with the summary row, refer to the Epoxy library through short, unclear names for its classes, listeners and model methods. They cannot be built against the library's public API, and nobody can tell which overrides are bind, unbind, layout or span logic. The models should use Epoxy's real class and method names and override the real model methods. Chained builder calls should keep returning the concrete model. Binding, unbinding, span size, layout and mutation checks must behave exactly as they do today.

Right now SummaryViewModel extends a class called s and implements v. It holds its four listeners as k0, o0, q0 and p0, and overrides methods named D, J, Q, M, F, G, d0, q and A. Inside those and its helpers it calls E, X, e0, R and c0 on the superclass, and the listeners are invoked through a method called a. None of these names says what it means. I have to read each one by its shape and its comments and match it to the Epoxy model lifecycle. D adds the model to a controller and then runs E. J returns R.layout.model_summary. M computes the span size. F is the plain bind, G is the bind that diffs against a previous model, and d0 is unbind. q runs after binding and A runs before it.

Once that mapping is clear, the fix is to name everything as the library does. The base class becomes EpoxyModel, the interface GeneratedModel, and the controller and holder types EpoxyController and EpoxyViewHolder. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The overrides become addTo, getDefaultLayout, id(long), getSpanSize, bind, bind with a previous model, unbind, handlePostBind and handlePreBind. The superclass calls become addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id(CharSequence) and spanSizeOverride. Listener calls become onModelBound and onModelUnbound.

The file also has public helpers named applyIdSequence, applyItemBuilder and applyText that only wrap a super call. I could keep them, but Epoxy already declares id(CharSequence) and spanSizeOverride. Overriding those with a covariant SummaryViewModel return is cleaner, and it removes a second path to the same behaviour. applyText becomes text(String), and it still calls onMutation before it assigns the field. The builder setters setIdString, setText and setItemBuilder now return SummaryViewModel instead of the builder interface. The model implements that interface, so callers that chain still work and get the concrete type. I keep the body of every method as it is.

Recursion is the main risk. id(long) delegates to setId, so setId must call super.id(long), never id(long). The new id(CharSequence) override must likewise go to super.id. The diffing bind now takes EpoxyModel<?>. Its instanceof check and its fall-back to bind(summaryView) keep their logic. Because the plain bind and the two-argument bind now share a name, I need to make sure the fall-back resolves to the one-argument overload.

SummaryViewModelBuilder probably needs matching signatures, for example setItemBuilder taking EpoxyModel.SpanSizeOverrideCallback. I still need to look at it. TabModelModel, ProgramViewModel and AdMobViewModel get the same renaming of imports, base types, listeners and overrides. TabModelModel's a0 becomes shouldSaveViewState. ProgramViewModel keeps its own apply helpers for now, so I won't assume every sibling drops them. I should also search the rest of the project for callers of the old apply methods or the single-letter names on these models.

A test should check several things. getDefaultLayout returns R.layout.model_summary. getSpanSize returns totalSpanCount for any position. Each builder setter returns the same instance. bind sets the click listener and then the text. unbind calls the unbound listener before it clears the click listener. handlePostBind passes the model, view and position to the bound listener. Changing text after the model is added to a controller should probably trip the "changed between being added" validation in handlePreBind.